The content model that travels between screens is missing several pieces of data that the server sends and that the detail and feed screens need. Today there is no way to read the people attached to an item (users, attendees, actors), what the item links to, whether the current user has already acted on it, its picture or video, its description, or its URL. Screens that need these values have nothing to bind to. The model should expose all of them, and they should still be present after the object is passed to another screen.

Content already implements Parcelable, and its doc comment says it is passed between screens as "extra_content" and parcelled as its JSON. That means any new field should survive the parcel round trip as long as the JSON step picks it up, probably through reflection. So I don't plan to touch the CREATOR or writeToParcel. Writing each new field into the Parcel by hand is possible, but it would break the pattern the class already follows and would give two sources of truth. What I do need to check is whether the JSON step uses a naming policy or annotations. The field names users, attendees, actors, linkedContent, hasActedByMe, mediaInfo, videoInfo, description and url have to match the payload keys, or they will silently stay empty.

I'm adding plain private fields with getters and setters, using ArrayList<UserData> for the three people lists. For the picture or video, I'm adding a small nested static MediaInfo class that holds only a url. It has a getter and no setter, so it only gets filled by deserialization. LinkedContent is currently empty, so it has to gain its real shape, with link type, menu and linked items, in the same pass. That pulls in AppMenu fields such as id and submenus. UserData needs profileLink and bio, and other models (HEFeaturedItem, AppMenuOptions, InternalShare) get related fields alongside.

For edge cases: when a key is absent, the lists, the nested objects and the strings will be null and hasActedByMe will be false. Callers must tolerate null rather than assume empty lists. The boolean accessor is named hasActedByMe() with the setter setActedByMe, so I need to confirm the deserializer binds by field and not by bean property. A test should parse a sample payload that carries every new key, push it through a Parcel and back, and assert that each value survives, including the nested media url and the linked items. A second case should show that missing keys give null or false without crashing.